In the file download presenter, the logic that picks a viewer for a downloaded attachment is copied into three places. Each copy lowercases the file name again for every extension check: once for pdf, then once each for jpg, png, jpeg and gif. The conditions are long, hard to read, and easy to let drift apart between copies. I want the checks tidied so each copy reads plainly, with the behaviour unchanged. Matching stays case-insensitive, pdf still opens in the PDF view, the four image types still open in the image view, and anything else still opens nothing.

Today there are three spots in FileDownloadPresenter that choose between view.showPdf and view.showImage: the early branch near the top, the else branch that rebuilds localFile from FileOpenUtil.getDownloadFile, and the branch after StorageUtils.writeStreamToFile. Each spot calls fileInfo.getFileName().toLowerCase(Locale.ROOT) up to five times. The pdf check has one call. The image check has four calls spread over two lines. All three copies test the same extensions in the same order, and none of them has an else, so other file types open nothing.

Nothing here is broken. The cost is readability. The repeated conversion makes the image condition hard to scan, and it hides the fact that every branch is really asking one question about one lowercased name. My plan is to compute the lowercased name once into a local called name at the top of each block, then run the same endsWith checks against it. The order stays pdf first, then jpg, png, jpeg, gif, so no file's outcome can change.

The code also suggests a bigger step. I could pull the whole decision into one helper that takes localFile and calls the right view method, which would remove the triplication. I am not doing that now. The third copy carries its own comment that the viewer is chosen from fileInfo's name and not from the downloaded header name, and I want that to stay obvious where it happens. Three small local variables keep each site readable without changing how the methods are laid out. A helper is still a fair follow-up if this logic has to change again.

For edge cases, Locale.ROOT stays, so names with upper-case extensions still match as before. The substring and lastIndexOf(".") used to build the local file name are left untouched. If getFileName can return null, the code already throws there today, and computing name earlier does not add a new failure point, because the substring call on the same name runs first in the two blocks that build localFile.

DocRadarDetailFragment repeats the same pattern on presenter.getFileName() when it sets view visibility, so I'll give it the same single lowercased local to keep the two places consistent. A test should pin the routing down. Mixed-case ".PDF" should go to showPdf. Each of ".JPG", ".png", ".Jpeg" and ".GIF" should go to showImage. Something like ".docx" should call neither. Each entry path of the presenter should be covered so all three sites are checked.